The main screen's presenter no longer builds. It still refers to helper classes, a view holder and utility functions that the rest of the app has since renamed or replaced. The activity, view, screen helper, result and collection helpers, dialog helper and main-thread runner all changed. The presenter needs to work again against the current classes so the connect button, server sheet, stats and timer behave as before.

The timer text also needs attention. It now counts down the remaining allowance, so a negative value must show as 00:00:00 rather than a garbled string.

MainPresenter wires the main screen to the VPN connector. It keeps references to the host activity, a connection UI, a screen helper, a view holder and a stats helper. It registers itself and a few handlers on the event dispatchers, and it reacts to ticks, byte counts and server-sheet choices. Almost every collaborator it names is gone from the project. The activity is now BaseActivity. The fragment-and-activity pair is ScreenHelper, and the view holder is ConnectionPresenter. The runtime helpers are the kotlin ones: ResultKt, Unit, CollectionsKt, Intrinsics, Function0 and Lambda. AppUtils and AdRequest moved packages, and the dialog call is AlertDialogKt.showDialog. Until those references match, the screen does not compile.

Most of the work is renaming to the current types. Beyond that, I match the argument order the kotlin Intrinsics actually uses: the value comes first, then the name or expression text. The old calls put the label first, which is backwards for checkNotNullParameter and checkNotNullExpressionValue. The main-thread runner is AppUtils.runOnMainThread now. ScreenHelper, StatsHelper and ConnectionUi take BaseActivity in their constructors, and StatsHelper also takes ConnectionPresenter, which fits what the presenter already passes.

The dispatcher registrations need the most care. The current calls pass a trailing integer mask, three of them pass a null owner, and the presenter's own connection-listener registration goes through a presenterEvents dispatcher. I will call ConnectionEvents.register in its two short forms, with an owner and without one. Only the state and server-sheet registrations keep hostActivity.owner, so the lifecycle tie stays where the comment says it is. The presenter's own connection-listener registration moves to Dispatchers.connectionListeners. MainActivity already iterates that dispatcher when the extend-time notification is tapped, so the presenter has to be on it to hear that. I still need to check that the overloads exist with exactly these parameter shapes. The mask of 1908 on the stop-connecting dialog stays, because showDialog keeps that signature.

In the server-sheet callback, the old code built a failure result and then asked for its exception without using it. That is a no-op, so I drop it and keep ResultKt.createFailure inside the catch. A throw from selection or connect is still swallowed rather than crashing the sheet. I move the comment next to the catch, where it belongs. In the state broadcast loop, each ConnectionStateListener now receives onPrepared instead of onDisconnected. That probably follows the listener interface as it stands now, but I need to check which callback the handlers actually implement.

The timer changes in meaning. The tick value is now the remaining allowance, not the elapsed time. I rename the parameter to millis and read the current TextView, timerView, from the view holder. The value may reach or dip below zero near expiry, so I clamp it with Math.max(millis, 0L) before dividing into hours, minutes and seconds. Without the clamp, a negative count would format as negative fields. Locale.ENGLISH stays, so the digits are ASCII. The update is still posted to the main thread, because ticks may arrive off it.

Tests should pin the formatting first: 3725000 ms must show 01:02:05, and any negative value must show 00:00:00. They should also check that a null timerView is skipped quietly. On registration, the presenter should end up on connectionListeners and mainEvents, and only the state and server-sheet listeners should be tied to the owner. Finally, a throw inside the sheet's selection path should not escape the callback, and onDismissed should still refresh the view on the main thread.